The test series listing screen no longer matches its reworked layout. The single test series card, its title and details text, the start button and the loading spinner are looked up under outdated names. Quiz status is also requested through a per-fragment repository rather than the shared course repository. The screen should again show the loader, fill in the card, and open the test when the card is tapped.

Today `TestSeriesListingFragment` attaches `ActionClickListener(this, 6)` to `lSingleTestSeries.root`. In `onResume`, when `testSeriesId >= 1`, it shows `pbLoader` and calls `repository.submitQuizStatus`. `TestSeriesContentObserver` then hides `pbLoader` on every emission. On a non-empty list it reveals the card and writes `title`, `subtitle` and `tvStartNow`. The layout now probably nests the card under `toolbarLayout`, whose text views are `tvTestName` and `tvTestDetails`, with `parentLoadingBar` as the spinner. So every one of these binding references has to move together, in both the fragment and the observer.

I could rename the layout ids back instead. But the new names probably serve other users of that layout, so I follow the layout. The status call goes through the shared `CourseRepository` object rather than an instance. I still need to check whether the `repository` field becomes unused. A test should cover five things: the spinner shows on resume, and it hides even on an empty emission. An empty list leaves the card's visibility alone. The "COMING_SOON" branch replaces the details text. And tapping the card reaches action 6.